GalleryViewModel currently exposes its view state, both the ViewState type and the viewState live data, as public API to any module that depends on it. Only this module should see these gallery internals, so other modules cannot come to rely on them.

Right now ViewState is a public nested data class holding the gallery items and a start index. viewState is a public MutableLiveData that is built once, at construction, from the resolved images. Per its doc comment, image k sits at row 2k+1, an empty list yields a single placeholder, and a missing aspect ratio becomes ANNAN. Nothing about that mapping needs to change. The problem is only that both the type and the property are reachable from outside the module.

I make both internal together. Kotlin will not let a public property have an internal type, so narrowing only ViewState would fail to compile. I choose internal over private because the gallery screen in this module probably observes viewState, which still needs a look. I am leaving the mutable type and the construction logic as they are to keep this change small. I still need to check whether any caller in another module references either name. Tests in the same module keep their access, so they should go on pinning down the row layout, the empty-list placeholder and the ANNAN aspect ratio.